The host's scripted steps can tap, type, track, log and inspect prefs, but a script cannot open another screen partway through a run. To test flows that move between screens, or that need a screen started with particular extras, I want a step that opens a named class. It should accept the same key=value extras (with typed forms like key:int=5) as the initial launch, given as separate command-line arguments.

Right now the run loop walks `steps` with a for-each, prints "== step", calls `step()`, then settles and prints. `step()` dispatches on the prefix before the colon and falls through to "unknown step", so nothing after the first screen can launch an Activity or Fragment. I plan to add an "open" case that builds the intent the way the initial launch probably does: `FragmentHostActivity.intentFor` around a class-name intent, `putExtra` for each extra, then `start(intent, -1)`. The -1 I'm passing needs a check against what `start` expects for that argument.

The hard part is the extras. The shell hands them over as separate arguments, and `step()` only gets one string. So in the loop, after an open: step, I join each following argument that looks like an extra using a unit-separator character, then split on it again inside the case. The printed step text swaps the separator back to a space. Deciding what counts as an extra is the main edge case. type:ID=TEXT also contains '=', so an argument counts as an extra only if the text before '=' doesn't start with a known step prefix. I have to keep that prefix list in sync with the switch. A test should check that "open:X a=1 b:int=2 type:f=hi" opens X with both extras and still runs the type step.